The goods list screen with the department tabs has several problems. When it opens, the second tab is highlighted instead of the first. A department is dropped from the tab list after a delete even when goods remain in it. Switching back to the screen reloads at whatever page was last loaded rather than from the start, and it can fire before the screen's views exist. The draggable floating button can also treat a fresh tap as a leftover drag. I want the first tab selected by default, a department removed only when its last item is deleted, a visibility refresh that starts from page one once the screen is built, and taps on the floating button recognized reliably.

Today the tab strip, mallSecondLevelLayout, is told to select position 1 while the fragment otherwise works from the first entry, so the highlight and the data disagree. I will set the selection to 0. After a successful delete, the code decides whether the department is empty by checking recyclerView.getChildCount() <= 2. That counts laid-out child views, not data items. With a couple of rows still in the adapter, or with headers or footers present, the department is wrongly removed from list and selection jumps back. The real question is whether the adapter holds any data, so I will test adapter.getData().isEmpty() right after the remove. The existing comment needs to say "no goods remain" to match.

setUserVisibleHint can run before onCreateView, when recyclerView is still null. It also calls requestData(curDepart) with whatever mPage paging left behind, so coming back after scrolling loads a later page into what should be a fresh view. I will guard on recyclerView != null and reset mPage to 1 before requesting. Gating on a separate lifecycle flag is another option, but the view reference already shows whether the UI exists. Whether requestData replaces or appends data when mPage is 1 still needs a look.

In the floating button's touch listener, isPhon is cleared only at the end of ACTION_UP, after the layout call. Any gesture that ends another way, such as a cancel, leaves the flag set, and the next tap looks like a drag. Clearing it on ACTION_DOWN resets it at the start of every gesture instead. Checks to pin down: the first tab starts selected, deleting one of several items keeps the department, deleting the last item removes it, and re-showing the fragment requests page 1.